The shared HTTP callback base class gives no type for the response it delivers, and its error message can be null, so every subclass works with untyped results and nullable messages. Callbacks should state their response type and receive a message that is never null.

The base HttpCallBack is becoming generic over its result type, and its error hook now gives a non-null String message. ApiCallBack picks its handling by kind and casts the response to whatever type that kind expects. A kind paired with the wrong response type fails with a ClassCastException. Because instances of different kinds receive unrelated types, I cannot give the class one concrete type argument. Splitting it into one class per kind would work but is a much larger rewrite. So it extends HttpCallBack<Any?>, like TaggedCallBack, ListCallBack and the home screen callbacks, and keeps its casts.

The error override has to change from String? to String, or it no longer overrides anything. The body ignores the message, so the error paths keep working as before. Kind 0 still passes back LauncherIconUtil.config, which may be null, and kind 7 still calls nothing. Some subclasses also stop passing an int to the base constructor, so ApiCallBack's constructors probably need a look too. Call sites that declare a plain HttpCallBack variable switch to HttpCallBack<*>. A test should pin down the success dispatch for each kind, and error handling for each kind with a non-null message.